The adapter that lists accounts to choose from, like the credit schedule screen, the credit feed adapter and the text formatting helpers, checks for nulls through an opaque helper, `Sv.p_2`, whose single-letter methods (`f`, `e`, `c`) say nothing about what they check. Anyone reading or debugging this code has to look up that helper to learn what each call does. Please switch these checks to the standard Kotlin null-check calls, whose names describe their purpose, across these files. Runtime behaviour and the name labels passed with each check must stay exactly as they are.

In `ProductChooseAdapter`, every setter, `isItemType`, `bindView` and the two ignore callbacks guard their inputs with calls on `Sv.p_2`. There are three kinds. `f` takes an object and a parameter name, for example `"item"`, `"binding"` or `"<set-?>"`. `e` takes a view pulled off the binding and a label such as `"tvProductBalance"`. `c` takes a single object, such as `context` or `textView2`. The pattern of the arguments and the names passed suggest these are a parameter check, an expression-value check and a bare not-null assertion. Nothing in the method names says so, though, and that is the problem.

Kotlin's `kotlin.jvm.internal.Intrinsics` has three methods that match these shapes. `checkNotNullParameter(Object, String)` takes the place of `f`, `checkNotNullExpressionValue(Object, String)` takes the place of `e`, and `checkNotNull(Object)` takes the place of `c`. I plan a one-for-one swap in every place, and every string argument stays the same. Some of those labels no longer match the fields they describe: `binding.badgeText` is checked under `"tvProductIcTitle"` and `binding.cardLayout` under `"itemProduct"`. Fixing them is out of scope. Changing them would only alter exception text and would blur a change that is meant to be purely about naming.

In this file I will write the fully qualified name and not add an import. The class already uses the simple name `p_2` as a function type, in `setOnFavoriteClick`'s `p_2<? super Boolean, ? super Topic.Defined, C_2>`. That is probably why the old checks were written as `Sv.p_2` in full. The lambdas here also spell out `kotlin.Unit.INSTANCE` in full, so `kotlin.jvm.internal.Intrinsics.checkNotNull...` matches the local style. `CreditFeedAdapter` is done the same way. In contrast, `CreditScheduleFragment` and `TextViewFormatKt` imported `Sv.p_2` directly, so there I swap that import for `kotlin.jvm.internal.Intrinsics` and use the short name.

Behaviour should stay the same. Each check still runs at the same point, on the same value, with the same label. `bindView` still throws before touching the binding when `item` or `binding` is null, and the setters still reject a null callback. The exception type and message could differ slightly between `Sv.p_2` and `Intrinsics`, since the two may format the text differently. I need to check whether any code or test matches on that text. The Kotlin runtime is clearly already on the classpath, because `kotlin.Unit` is used here, so no new dependency is needed.

Beyond the files I am editing, I need to search for any remaining uses of `Sv.p_2`'s check methods so the codebase does not end up with two ways of doing the same thing. In `CreditScheduleFragment` the `Sv.h_2` import stays. I should confirm that `p_2` is not used there for anything other than these checks before I drop its import, or the build will break.

For tests, I want an adapter test that calls `setOnItemClick` and `setOnFavoriteClick` with null and expects a NullPointerException that names the parameter. It should also drive `bindView` with a real item and binding and assert the same visibility results as before. The badge text should be hidden when `CurrencyCodes.INSTANCE.normalize` returns null. The primary and tertiary texts should be shown only when `getFreeBalance()` is non-null, and the secondary text otherwise. The favourite icon should be shown according to `isSelectEnabled()`. A quick test that `setLinkifiedText` and `setOverdueDebtWithProperLineBreak` still reject a null receiver would cover the other files.